The kotlin imports (kotlin.Unit and kotlin.jvm.functions.Function0) sit apart at the bottom of the import block, after the org.robolectric imports, instead of with the other kotlin imports. The kotlin imports should be grouped together so the import order is consistent and easier to scan.

This test class imports kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.JobKt near the top of the import block. kotlin.Unit and kotlin.jvm.functions.Function0 are listed separately, as a trailing group after the org.robolectric imports and before the class annotations. Nothing is wrong with the behaviour. The only problem is that the same namespace is split across two spots. The other file touched alongside this one, SeekbarProgressListener, gets the same tidy-up: its kotlin.Unit import moves up next to kotlin.jvm.functions.Function2.

I'll move the two imports up directly after the kotlinx.coroutines ones, so every kotlin and kotlinx import sits in one group before the org.junit imports. I'm not re-sorting within the group, to keep the edit small. Since this is only import placement, compilation and behaviour stay the same, and no test change is needed. The existing ExportTest runs just need to compile and pass as before.